Three small reliability problems need fixing. When saving login info, the record store stays open if writing fails partway, which can leave storage locked for the next attempt. After a connection error the session ID is supposed to be discarded, but that never happens, so later requests reuse a stale session. And HTTP requests never actually ask the server to close the connection, because the header is sent under an unclear, wrong name. All three should behave as intended.

In the login-info save path, `rs` is declared inside the try, and `closeRecordStore()` runs only after `addRecord` succeeds. Any exception from opening the store, writing to the streams, or adding the record skips the close and is swallowed by the empty catch. I want `rs` declared before the try and closed in a finally block, guarded by a null check for when the open itself failed. The close gets its own try/catch so a failure there stays silent like the rest of this method. Moving the close into the catch instead would duplicate it and still miss paths.

In the error handler, the code first maps `ERROR_CONNECTION` to 0 and then tests `code == ERROR_CONNECTION` to decide whether to remove `PROP_SESS_ID`. After that remap the test can only be true if `ERROR_CONNECTION` is itself 0, so connection failures probably never reset the session. The remap has to stay, because `code` then indexes `strErrors`. So the session check should test `iLastError` instead, which probably still holds the unmapped code at that point. I need to confirm where `iLastError` is assigned relative to this block. If it is set only afterwards, it would reflect the previous error instead.

The request header is set under the name "com.jalrorel.game.artofwar2.Connection". It is unclear why it has that name, but servers ignore it. It should simply be "Connection" with the value "close".

A test should check three things. A forced connection error should leave `props` without `PROP_SESS_ID` while the message still comes from `strErrors[0]`. A write failure should leave the record store closed. The request should carry a real Connection: close header.